In FaceOffStickerView, the factor that converts sticker pixels into picture pixels is held in a local named scaleTmp. The name says nothing about what the value is. Give it a descriptive name so the matrix math reads clearly, without changing any behaviour.

The sticker matrix code reads the image matrix values and computes 1.0f / scaleX multiplied by the ratio of the view width to the sticker bitmap width. It applies that value to stickerMatrix through postScale on both axes. The comment above it explains that this turns sticker pixels into picture pixels, but the local is called scaleTmp. The name hides that purpose and makes the comment refer to a vague placeholder. The same cleanup is running across the project, where names like barheight, scrrenW, p2, p3 and type are being replaced by names that say what they hold. So I am renaming it to stickerScale.

This is a rename only. The expression, the postScale call and the comment's worked example (scaleX 0.5 giving 2) all stay the same, and I update the comment to use the new name. No test should change. If there is an existing check of the computed sticker matrix, it should still pass unchanged.